The purchase dialog's view annotations carry no view IDs. Because of that, the buttons, progress bar and count text are never bound, and clicks on the help-purchase and see-again buttons reach no handler. The dialog should wire its views and clicks so it works.

Right now every @BindView on PurchaseDialog's fields is bare, and so is @OnClick on onClick. Butter Knife needs a resource ID to know which view goes to which field. Without IDs, btnHelpPurchase, btnSeeAgain, progressBar and tvNumNewStockPurchase can't be resolved. The code that calls tvNumNewStockPurchase.setText with the spannable builder depends on that binding, and onClick has nothing to listen to. I'll give each annotation its R.id: btn_help_purchase, btn_see_again, progress_circular, tv_num_new_stock_purchase. Both buttons go into a single @OnClick array, since onClick already branches internally. The one-click purchase button shows the progress bar and starts the purchase, and everything else closes the dialog.

I still need to check that the layout this dialog inflates actually declares those four IDs with matching view types. I also need to confirm that ButterKnife.bind is called in BaseDialog or here. A test should open the dialog and check three things: that the count text is set, that tapping btn_see_again dismisses it, and that tapping btn_help_purchase shows progress before the purchase call.